The sentiment card list on the keyword-group screen misbehaves. After a failed load, the pull-to-refresh spinner keeps spinning. After keyword counts arrive, the loading state never ends. Count results wrongly append cards instead of just updating the figures on the cards already shown. An empty "load more" page still advances the page number, so later pages get skipped. The screen should settle into a correct state in all of these cases.

Right now the error path of the card request builds a null KeywordCardLists and calls processNetResult with it, so the empty panel can show. Nothing then stops the refresh indicator, so I call pullToRefreshComplete() after it. The count request's success callback likewise calls processNetResult(keywordCardLists, false, true) and never ends the network state, so it needs endNetData(). In setData's count branch, the code walks the shown cards and merges the first matching count by keyword id. It then calls adapter.addNewItems(keywordCardList), which appends the count list's cards as new rows. The data is already merged into the existing items, so adapter.notifyDataSetChanged() is what belongs there. I'm not reworking the merge loop itself. When load-more returns nothing, page was probably already incremented by the caller, so I decrement it when CommonManager.isListNotEmpty(keywordCards) is false. I still pass the empty list to addNewItems, which should be harmless, though that is worth a check.

The listToTop comment also says the delay is pollIntervalSeconds, yet it is used as milliseconds. I'll document that reading rather than change the delay. Tests should pin these down: an error stops the refresh indicator, a count callback leaves the item count unchanged and updates the figures, and an empty load-more page leaves page where it was.